The test helper that seeds downloaded rows can only create PNG pictures, and it always records "image/png" as the type. Tests for the video preview screen need a downloaded video row, such as an mp4 clip, with a real file behind it. Tests need a way to seed a downloaded file of any MIME type, while existing picture-based tests keep working unchanged.

Right now `picture(name, albumId)` in `DownloadRows` writes an 8×8 ARGB bitmap compressed as PNG into the app's files dir. It then builds a `DownloadedTaskData` whose `localFilePath` is hard-coded to "image/png". That field apparently holds the MIME type. `contentLength` carries the album id. So any preview or player screen that branches on type only ever sees a picture. I'll generalise this into a `file(name, mimeType, albumId)` helper and make `picture` delegate to it with "image/png", so current callers such as the photo viewer test don't change.

For the file content, image types still get the real PNG so decoding paths work. Anything else just gets the name's UTF-8 bytes. A video preview test probably needs no decodable mp4, only a file that exists and has a nonzero size. The copy-to-gallery step checks that the file lands in the public download dir, so a valid player stream shouldn't matter. The type string goes into `localFilePath` unchanged. The new video preview test should seed "clip.mp4" as "video/mp4" and check the title, the gallery copy, and the player intent carrying the task id.